Several activities still build layout managers and Volley requests with bare numbers like 1 and 0, and parse news JSON through throwaway Gson variables. I want them to use the named constants and a direct one-line parse, so the code reads clearly with no change in behaviour.

In SavedActivity the LinearLayoutManager is built with a bare 1 as its orientation, which only means vertical if you already know the constant's value. Right after that, setOrientation(LinearLayoutManager.VERTICAL) is called anyway. The cursor loop also creates a local Gson named jsonC on every row and uses it once for fromJson on the "news" column. None of this is wrong, but it is noise. The same patterns turn up in PhotoViewerActivity, SourceActivity, VideoPlayerActivity, CurrnecyExchangeActivity and NewsDetailActivity, so I am tidying them together. Where I replace a bare 0 with Request.Method.GET in the Volley activities, those files need the Request import.

I swap the 1 for LinearLayoutManager.VERTICAL and inline the Gson into the add call. I leave the redundant setOrientation call alone, because it does no harm and keeps the change narrow. The constants hold the same values the literals did, and a fresh Gson per row is what the loop already did, so behaviour should stay the same. That includes empty cursors and JSON that fails to parse. A quick check that saved items still list vertically is enough.